Favourite types are written as bare numbers all over the code: 1100 for a team, 1101 for a match, 1102 for a championship. The favourite actions, the cache lookups and the favourites database helper all repeat these literals. A typo in one place would silently store or match the wrong kind of favourite. The codes should be defined once and used by name everywhere.

In AddClassementChampAction, callActionRunnable stores the championship as a favourite by passing Integer.toString(1102) to addFavoris. The same literal, or 1100 for teams, appears in the other Add*Action classes. It also appears in the Cache checks for match, championship and team favourites, in the match-row type set in DataBaseFavoritesHelper, and in that helper's two deleteAll queries. Nothing ties these numbers together. Readers rely on comments to know what they mean, and a wrong number would compile fine. I'll refer to the shared Constants.TypeFavoris values already in the helper package instead of adding a per-class constant. Defining the codes once keeps every writer and reader of the type column in agreement.

In this class, that means importing com.valrerex.livebasket.helper.Constants and passing Constants.TypeFavoris.championnat. The constants need to keep the same integer values, 1100, 1101 and 1102. Rows already in the database hold those numbers, so changing them would break matching on stored favourites. A test should add a championship favourite and check that the stored type is still 1102 and that Cache recognises it as a championship favourite.